The scrolling e-card MP4 export produces videos with wrong timing. The encoder's input surface stamps frames with the system clock, so the file gets huge or irregular timestamps instead of a steady frame rate. Exported videos should play back at the intended frame rate, starting at the caller-supplied frame time, regardless of the system clock.

Right now the drain loop writes each encoded sample with whatever `presentationTimeUs` the codec reports. It only substitutes the caller's `ptsUs` (clamped to zero) when that value is zero or negative. When input comes through the encoder's input surface, the frames carry a system-clock timestamp, which is positive. So the fallback never fires, and the muxer receives clock-based times that have nothing to do with the frame sequence. That is probably why durations and pacing come out wrong.

Tightening the "<= 0" check would not help. I'll always overwrite the timestamp with a per-call counter. It starts at `Math.max(0, ptsUs)` and moves forward by `1_000_000L / FPS` after each sample actually written. Codec-config buffers, and anything drained before the muxer starts or before a track exists, are still skipped and don't advance the counter. If one drain call writes more than one sample, they still get distinct, increasing times. One gap remains: the next call's `ptsUs` could overlap samples that were written ahead. A test should feed known frame times and check that the muxed timestamps are strictly increasing and spaced one frame apart, whatever time the codec reported.